When a user picks a file that is not a readable image (for example, a text file named with .jpg), loading fails. The progress dialog, which cannot be cancelled, then stays on screen and the app is stuck. A failed load should close that dialog and still report the error.

The code uses Common.LoadBitmapSample to load the chosen file, sized from the view's width and height. If that call throws, everything after it in this method is skipped, and so is anything that would hide the progress dialog. The dialog cannot be cancelled, so the user is left with a frozen screen. I will wrap just the LoadBitmapSample call in a try/catch. In the catch, I call Common.ProgressDialogHide() and then rethrow the same exception. Swallowing it would leave _backbmp unset, and the next line reads its width. Rethrowing keeps the failure visible to the caller. I could instead add a broader finally around the whole routine, but I haven't checked where the dialog is hidden on success. Scoping the fix to the one call that can fail keeps the normal path unchanged.

The test should write a temporary .jpg file with text content and choose it with RESULT_OK. It should assert that a RuntimeException comes out, and that ShadowDialog.getLatestDialog() is no longer showing.